Many test classes each start and stop the stub API server themselves, with the same field and the same before/after methods hard-wired to port 8765. That setup should live in one shared place that every test class can declare in a single line. Then the lifecycle and port are defined once, and fixing or changing them means editing only one spot.

Right now SignUpFragmentTest holds an ApiServer field. A @Before method calls ApiServer.start(8765) and an @After method calls server.stop(). MapViewTest, LoginFragmentTest, HomeOnboardingTest, ProfileAccountTest, ProfessionalDetailFragmentTest, ChatTest, ShopTest and RewardsTest repeat the same block. A few of them also put their own setup, such as AppTestSupport.logIn(1) or clearing the Paper cart, inside that same @Before. I plan to move the lifecycle into a JUnit TestRule that AppTestSupport.apiServer() returns. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because MapViewTest already has a ComposeTestRule, and rules combine without forcing a class hierarchy.

One ordering point matters. JUnit runs a rule around the @Before and @After methods, so the server is still up before logIn(1) runs in ChatTest and RewardsTest, which probably call the server. Those classes keep a @Before renamed to setUp that holds only their own setup. The After and Before imports go away where they are no longer used, and ProfessionalDetailFragmentTest drops its ApiServer import. The existing tests should still pass unchanged. That confirms the rule starts the server before each test and stops it afterwards, and that the port is freed between tests.